When the API is unreachable or sends back a bad reply, the payments-by-order sales report comes back empty, or with only some rows, and looks just like a period with no sales. Failures should reach the caller so an error is never shown as no sales.

Right now getPedidosPagamentos in PedidosPagamentoWebDao builds the query URL and fetches the JSON. Then it catches any Exception, prints the stack trace and returns lpp, which holds whatever rows were parsed before the failure, possibly none. Its javadoc even calls this the exception to the other reads. The caller cannot tell a network or parsing failure from an empty period. The same swallowing is being removed from the PedidosWebDao report queries and from RelatorioVendasDao, so this method has to match them. Otherwise this payments report still hides the error.

The smallest change is to keep the printStackTrace, which keeps the logging, rethrow the caught exception, and declare throws Exception. I don't wrap it in a new exception type, because the other reads throw plain Exception. Callers that don't handle the exception yet will stop compiling. Each one needs a look so it either passes the exception on or shows an error. A test should point the configured URL at an unreachable address and assert that getPedidosPagamentos throws, then restore the URL.